The active challenge list loader no longer matches the user activity repository it depends on. The repository's sync-time and challenge-list members have been renamed or moved, and the repository type now lives in a different package, so the loader does not build. Sibling loaders for the new challenge list, current challenges and body temperature history are being brought in line at the same time. I want the active list loader to compile against the current repository with its behaviour unchanged: the one-day staleness window, forced refresh, the same endpoint, and marking a sync only when data arrives.

Right now `ActiveChallengeListContinuation` reads staleness through `syncDataSource.lastSyncTime` and records success with `syncDataSource.markSynced`. It reads and clears the cached list through `localDataSource.getChallengeList` and `saveChallengeList`, and it fetches through `apiService.getNewChallengeList`. The repository type it takes is `UserActivityRepositoryImpl`, which is not imported from the `repository` package. The sibling classes are moving to `getLastSyncTime` and `markLastSyncNow`, so the old names are probably gone from the sync source. I could add aliases on the repository side instead, but then two sets of names would sit next to each other across these coroutine classes. Updating the callers keeps a single vocabulary.

The mapping I'm applying: `getLastSyncTime` and `markLastSyncNow` for sync time. `apiService.getCachedNewChallenges` and `apiService.cacheChallengeList` for the cached list. `localDataSource.getNewChallengeList` for the network fetch, with the endpoint string kept exactly as it is. It's unclear why the cache members sit on `apiService` and the fetch on `localDataSource`. I'm following where the repository exposes them now, but the naming is worth a look later. I also add the import for `UserActivityRepositoryImpl`.

Nothing about control flow should move. `shouldRefresh` stays `isMoreThanOneDayAgo() || forceRefresh`. A forced refresh still writes null to the cache and returns null. The fetched result is still saved from `resultHolder.element`. The sync time is still marked only inside `value.data?.data?.let`, so an empty success does not reset the window.

A test should cover four things. A forced refresh clears the cache and yields null. A stale sync time leads to a fetch from the same URL. A success with a null body leaves the sync time untouched. A success with data records the sync and stores the list.